The ad code in the category adapters and video screens calls `a()` and `b()` on `MainApp.adMobInterstitial`. These names say nothing, so it is hard to tell that one checks whether the interstitial is ready and the other displays it. I want these calls to be readable everywhere, with the ad behaviour unchanged.

In `showAdmobAd` the code checks that `MainApp.adMobInterstitial` is non-null, that `a()` returns true, and that the `admob_status` pref is "true". If all hold, it calls `b()`. Otherwise it falls back to `UnityAds.show(activity, "video")` when Unity is ready and `unity_status` is "true". The click handler also calls `a()`: when it returns false, it logs "Admob Load Fail", calls `initAdMobAds`, then calls `MainApp.showAdMobAd()`. From this usage, `a()` is the loaded check and `b()` is the show call, but the names are unclear. I'll use `isLoaded()` and `show()` instead. I still need to confirm that the interstitial's type exposes those methods with the same meaning.

The same pattern is repeated in CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity. Those call sites need the same change, or the project won't build consistently. The conditions, ordering and fallback stay the same. A test should check three things: a loaded interstitial with the pref "true" gets shown; otherwise Unity is used; and a not-loaded interstitial triggers the re-init path.